The detail screen for an attendee shows no image and no name. Attendee rows come from the user database, and their column names are upper case. The detail screen should read those columns whatever their case. The title should prefer the entity's full name (persons, attendees) over its title, and fall back to the title set for the screen.

Today getString in ImageSectionAdapter calls cursor.getColumnIndex with the column name as given and returns null when the index is negative. Attendee cursors from the user database name their columns in upper case, so the lookup can miss and those rows show nothing. Depending on the cursor implementation, getColumnIndex may or may not ignore case, so I won't rely on it. Instead I walk the columns from 0 to getColumnCount, compare each getColumnName with equalsIgnoreCase, and return the first match or null. Cursors are narrow, so the linear scan costs nothing. Changing how columns are named upstream would mean touching the user database and every query of it.

Because getString is protected static, TitleSectionAdapter can reuse it. It should try EntityColumns.FULL_NAME first, then TITLE if that is empty, then the setTitle value. Tests should pin down three things: an upper-case attendee cursor yields both name and image, a lower-case content cursor still works, and a missing column returns null.